Surgery packages sent by the server are not stored reliably for the member, so the list of surgery packages read back afterwards can be wrong or empty. They should be saved like other rows, so that each package, its title, the member's name and its read flag show up correctly.

Today the surgery package sync calls databaseHandler.insert("SURGERYPACKAGE", data, "") with the PackageData object itself and an empty string. It does this in two places. One is the branch where nothing is stored yet and every new entry is inserted. The other is the branch that inserts only entries whose isUpdatedFromLast() is false, meaning they matched no stored row. Elsewhere the handler is used as insert(table, ContentValues), for example in the new tests. I'd rather not rely on that object-based overload at all. I want both call sites to build the row explicitly through getContentValues("SURGERYPACKAGE", data) and pass it through the plain ContentValues insert. I still need to check how getContentValues maps PackageData fields to the table's columns. The update path is left alone.

A test should start with a MEMBER row, then push a PackageListSurgeryPackage through setSurgeryPackageDataInDB. It should then confirm that getSurgeryPackageData returns exactly one entry, with the product title, the member's first name, and isRead equal to "false".